The registration screens and the custom form fields put an explicit cast on every findViewById result, for example (Button) or (PridavikFormTextField). These casts are now redundant and produce lint and IDE warnings. They should go everywhere in these screens and fields, with no change in behaviour, so the code is cleaner and the warnings stop.

In this terms-and-conditions fragment, onCreateView inflates the layout. It then casts two findViewById results to Button: the local previous button and the createAccountButton field. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise. They are probably what the redundant-cast inspection is flagging. Dropping them keeps the same variable types and the same click listeners, and the only difference is in the source.

I'm doing the same sweep across the other registration fragments and inside PridavikFormTextField and PridavikDropdownFormTextField. There the casts sit on field assignments such as labelTextView and contentEditText. This relies on the compile SDK and support library providing the generic signature, which is probably already the case given the warnings, but the build settings still need a look. A wrong view type would still fail at runtime as before. The existing flows need no new tests; a build and a quick run through registration should be enough.